The diagnostic screen's automatic refresh misbehaves in several ways. If the network is briefly unreachable, refreshing stops for good and the lists are not updated, even after connectivity returns. Refreshing also keeps running after the screen is left, which wastes work in the background. The peripheral list can show a row for an entry that has no name or date, using the previous entry's values, which is misleading. The adapter also reports every row as enabled. Refreshing should survive network outages, stop when the screen is no longer visible, resume when it is shown again, and show only accurate rows.

The fragment starts polling in onStart through startTask. The AsyncRequest checks the activity in doInBackground. When the activity is null or isNetworkReachable is false, it clears run and returns. onPostExecute then skips the list update and, because it reschedules only when isNetworkReachable is true and the task is not cancelled, no further pass is ever queued. One reachability blip therefore ends polling for the rest of the fragment's life. Each reschedule also builds a fresh StartTaskHandler, so nothing in the fragment can later cancel a pending message. There is no onStop, so a scheduled pass and a running request both outlive the visible screen.

To fix this I'll separate the two conditions. A null activity still means stopping: clear run and return. An unreachable network should skip only the request. onPostExecute then updates the lists in their network-down state and schedules the next pass. The reschedule condition becomes just "not cancelled". I'm keeping the weak-reference handler approach but making it a single final field, startTaskHandler, on the fragment, created with the fragment. Then onStop can call removeCallbacksAndMessages(null) to drop the queued pass and cancel(false) the current AsyncRequest via the existing weak reference. onStart already restarts the task when the service is bound, so that symmetry covers resuming. I'm cancelling without interrupting because the parse runs over a reader, and letting it finish quietly is simpler than handling interruption midway. Since isCancelled() is checked before rescheduling, a request that finishes after onStop will not queue a new pass.

The parsing bug is separate. Inside the radio peripheral loop, peripheralNA is reset per array but peripheralName and peripheralDate are not. So an entry missing a name or date passes the non-null check using stale values from the earlier entry and gets published. Resetting both alongside peripheralNA makes the existing guard mean what it intends: only publish a row whose own name and date were read before the limit at index 8. The comment describing the old carry-over needs updating to match.

The adapter's areAllItemsEnabled returns true. Rows in a diagnostic view are display-only, so I'll return false. The list then probably defers to per-item isEnabled. I still need to check what isEnabled returns in this adapter so nothing that should stay clickable gets disabled.

Edge cases to check: onStop called while no request has ever run (asyncRequest null, or its referent collected), which the null checks handle, and the fragment reference going away between passes. A test should pin down that polling keeps scheduling while isNetworkReachable is false and resumes real requests once it turns true. It should also check that after onStop no message is pending on startTaskHandler and the request is cancelled, and that onStart resumes polling. Finally, a peripheral entry lacking name or date produces no row even when the previous entry had both.